When a neighbouring block changes, the firestarter clears its north and south side flags based on the wrong neighbour. Removing the block to the north clears the south flag, and the reverse. The flags should follow the same north = z-1, south = z+1 convention that block placement uses, so a block's visible state stays consistent.

In the neighbour-change procedure, the first of these two branches clears a flag when the block at z+1 fails method_26225. The second clears another flag when the block at z-1 fails. Each branch stays independent, and nothing here ever sets a flag back to true. The bodies read the property to clear, which is probably north in the first branch and south in the second. That pairs north with z+1, but north is the negative-z direction. The placement procedure now ties north to z-1 and south to z+1, so the two procedures disagree. A block placed against a wall can lose the wrong side when its neighbour changes.

I could swap which property each branch clears, but swapping the z offsets in the two conditions is smaller and mirrors the placement fix. The east/west checks still need a look under the same convention. For a test, I would put a solid block only at z-1, then remove it and expect north cleared and south unchanged. I would also test the mirror case and check that both flags clear when both neighbours go at once.